The hidden address resolvers in the lyric package have names that do not say what they do. ChannelTask and FallbackTask sound like background jobs, but they only resolve a video or fallback address from an id. Rename them so callers and tests read clearly.

Today the test calls ChannelTask.fetchAlternate and FallbackTask.lookupFirstValue directly as static lookups. It expects null from the first and an empty string from the second for a music video that has no video. Nothing about them behaves like a task. The "Task" suffix hints at async work or threading that isn't there, and it is probably why readers misjudge these as scheduled jobs. I want VideoUrlResolver and FallbackUrlResolver, which match what they return. I'm keeping the method names and signatures unchanged so behaviour stays identical and the rename stays mechanical.

The classes themselves, and every other caller in the project, still need updating. I should search for any remaining references, including reflection or string-based lookups if there are any. The test keeps pinning the same contract under the new names. For the yt02 id, getVideoUrl is empty, fetchAlternate returns null, and lookupFirstValue returns "", with nothing thrown and no server reached.